The loader callback classes are written against the support-library loader API through unclear short names (`t.a_2`, `f`, and methods `a`, `b`, `g`). They are hard to read, and the Javadoc has to explain what each letter means. They should be expressed in terms of the named `LoaderManager.LoaderCallbacks` and `Loader` API instead, with the same behaviour. Subclass-only hooks such as `getModel` and `onModelLoaded` are also public today, which invites outside callers. They should be visible only to subclasses, so that the loading contract stays internal to the callbacks.

Right now `ModelLoaderCallbacks` implements `t.a_2<T>` through three overloads all named `a`:
- the one taking an id and a Bundle builds a `ModelLoader` around whatever `getModel()` returns at that moment;
- the one taking a loader and data forwards the data to `onModelLoaded`;
- the one taking only a loader does nothing.

The nested static `ModelLoader` extends `f<T>`. Its `a()` hands the stored model to `b()`, and its `g()` just calls `a()`.

Read against the support-library `Loader` contract, these map to `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on the callbacks side. On the loader side they map to `onForceLoad`, `deliverResult` and `onStartLoading`. I want the class written in those names so its intent is obvious without the explanatory Javadoc. I will reword that Javadoc to describe `onForceLoad` and `onStartLoading` rather than letters.

The behaviour must stay identical. Each created loader still captures the model current at creation. Starting it still delivers that stored model immediately, without computing anything. Reset still does nothing. `ModelLoader` stays static, so it holds no reference to the enclosing callbacks.

I am narrowing `getModel` and `onModelLoaded` from public to protected. Subclasses that override them as public still compile, because widening on override is allowed. Any non-subclass code outside the package that calls these hooks directly would break, though, so that still needs a look. The sibling callbacks need the same rename treatment, plus the visibility one where they have subclass hooks: `OrderAheadLoaderCallbacks`, `LocationLoaderCallbacks`, `LoyaltyLoaderCallbacks` and `PaymentTokenLoaderCallbacks`. In the Loyalty one, the host accessor becomes `getActivity()` and the raw `loader.n` field becomes `loader.getId()`.

A test should pin down three things:
- the model returned by `getModel()` at creation time, not a later one, reaches `onModelLoaded` once the loader starts;
- forcing a load delivers that same model again;
- `onLoaderReset` has no effect.